PlaceRecord overrides equals but not hashCode, so two records that compare equal can land in different hash buckets. That makes them unreliable as keys in HashMap or members of HashSet. Equal records should always produce the same hash code.

Right now equals compares latitude and longitude with ==, and compares area and placeId with equals. No hashCode override exists, so the identity hash from Object is used, and that breaks the equals/hashCode contract. The hash has to follow the same notion of equality. Under ==, 0.0 and -0.0 are equal, but Double.hashCode gives them different bit patterns. So I normalize each coordinate by adding 0.0 before hashing, which turns -0.0 into 0.0. NaN never equals itself under ==, so a record with a NaN coordinate is never equal to anything, and hashing it consistently does no harm.

I use the usual 31-multiplier combination rather than Objects.hash, so that no doubles get boxed into an array and the sign-zero handling stays explicit. equals throws on a null area or placeId on this object. hashCode guards against null and uses 0 instead, because a hash lookup shouldn't throw. Tests should check that records equal under equals hash alike, including 0.0 against -0.0, and that records with null fields hash without throwing.